On a fresh install, the first start copies the bundled Bible books and chapters into the app's database. If that copy fails partway, for example because the disk is full, the chapters never get copied on any later start, and the Bible tab stays without its text. A later start should notice the chapters are missing and copy them again, and a failed start should still finish loading.

In LoadViewModel the copy reads all books from the bundled scripture database and inserts them with scriptureBooksDao, then reads and inserts the chapters. Everything sits in a try whose catch only reads the exception message, so a failed chapter insert is swallowed and the books stay written. From the comment I am adding, whether to copy depends on the book count being below 84. With the books already written, every later start therefore skips the copy, even though no chapters exist. The smallest fix is to insert the chapters first and the books after them. A failed chapter insert then leaves the book count low, and the next start copies both again. I could wrap both inserts in one transaction, but reordering is enough. I still need to check that the chapter insert's conflict strategy tolerates rows left from a partial earlier copy.

The test in BibleTabTest simulates a fresh install by deleting both scripture_book_v4 and scripture_chapter_v4. It adds a trigger that raises "database or disk is full" on every chapter insert. The first start must still reach isReady within the wait. The test then drops the trigger, starts again, and asserts that findByIdentifier(1001L), Genesis 1, is found. Whether each GlobalContext get yields a fresh LoadViewModel probably needs a look.